The main activity class has accumulated code that is harder to read than it needs to be. Raw numbers stand in for request and result codes and for the ':' and ';' characters. Casts on view lookups do nothing. Some names are unclear, such as generic loop labels, a callback interface ending in "2I", a local named like a member field, and a parameter called arg0. The application object is fetched in two different ways. I want all of this cleaned up so the code reads clearly, with behaviour left exactly as it is today, so later fixes in this class are easier to review.

This activity works but is noisy. In onActivityResult it compares iRequestCode to 1 and iResultCode to 2. The Javadoc above it has to spell out "Request 1" and "result 2" because the code itself does not say what they mean. The form validation calls sData.indexOf(58) and indexOf(59), and a comment then explains that these are ':' and ';'. Both patterns push meaning into comments that the code could carry itself.

For the codes, Main probably already defines PACKAGE_MANAGER_ACTIVITY and CLIPPER_MERCHANT_INFO. I need to confirm they exist and equal 1 and 2 before relying on them, because a mismatch would silently break the return from the package manager or the jump to a merchant page. Request code 100 has no obvious named counterpart, so it stays a literal for now, and the Javadoc is updated to match. Passing the char literals ':' and ';' to indexOf is exactly equivalent, since the char widens to the same int, so the explanatory comment can be shortened.

Many findViewById calls are wrapped in Button, TextView or RelativeLayout casts even though only setVisibility, setTag, setClickable or startAnimation follow. All of these are View methods, so the casts add nothing. The same goes for casting to View when assigning m_vShader. I will drop only those. Casts stay wherever setText is called on a Button, because that method needs the subtype. Several handlers fetch the application with ((Main)getApplicationContext()) while the rest of the class uses m_main. I will switch them to m_main, after checking that m_main is assigned from the application context before any of these click handlers can fire. Otherwise the switch could introduce a null dereference.

Then come the names. The labeled breaks that use loop1 become findRef, because that describes what all three nested search loops are doing. The label name has no effect at runtime. In the update check, the local m_foundFirst looks like a member field and suggests the first match, but the comment says it is overwritten on every match and ends up holding the last one. I will call it foundMagazine. Its final copy m_m, captured by the "Show Me" listener, becomes updateMagazine. The listener's arg0 becomes location. The callback interface sendFormURLDataAsync2I becomes sendFormURLDataAsyncI, and the task instance called add becomes post, since it posts form data and adds nothing.

The interface is public and nested, so other code could refer to it. It is probably only used here, but I should search the project before renaming it. The Javadoc on sendFormURLDataAsync is reworded in general terms about a request and its answer instead of naming connect(). The rule stays the same: success means no error, and the response is not read.

None of this should change behaviour, so tests should confirm sameness. Returning with the package manager request code should rescan and reset currentIssue to 0. Request 100 with the merchant result code should still jump to the PageNum extra. Form input containing ':' or ';' should still show the invalid-characters box and send nothing. The "Show Me" button should call updateIssueList with the last magazine that had an update. The remove, preview and view buttons should keep the same visibility and tags across loaded, unloaded and Clipper states.